The outstanding summary list, the closing-stock summary list and the ledger list each carry their own full copy of the same RecyclerView adapter. That means the same view holder, the same tap handling and the same search filter, which matches on the first field case-insensitively or on the second field. The only differences are the row layout and the three text-field ids. Any fix to the filter or the click handling has to be made three times and can drift between screens. I want one shared implementation of this behaviour. Each screen should keep its current row layout and look the same as it does today.

Today jfLedgerList_CustomAdapter hard-codes R.layout.lay_led_list_b in onCreateViewHolder and the ids Fld_s_01_LL, Fld_s_02_LL and Fld_s_03_LL in MyViewHolder. The outstanding adapter does the same thing with lay_out_sum_b and the _Ol ids, and the stock summary adapter with lay_stock_list_b and the _css ids. Their binding, item count, click-to-listener behaviour and filter are otherwise copied line for line. The duplication exists only because the layout and ids are baked in.

I'll keep the public three-argument constructor so existing callers of the ledger adapter are unaffected. It will delegate to a protected constructor that takes the row layout and the three field ids and stores them in final fields. The inflater and the view holder then read those fields. The outstanding and stock adapters become thin subclasses that pass their own layout and ids. That keeps their class names, and probably their constructor signatures too, so the activities using them shouldn't need edits, though I still need to check those call sites. I prefer this to a separate abstract base class because the ledger adapter already is the full implementation. I prefer it to public layout parameters because only the subclasses need them. The constructor is protected, so only subclasses and code in the same package can hand in an arbitrary layout.

MyViewHolder is an inner class, so it can read the outer fieldId fields. Those fields are assigned in the constructor before any holder is created, so they are set by the time findViewById runs. The subclasses' imports of R and Context still need to compile after the trim. A test should pin down that each adapter inflates its own layout and fills the right three TextViews. It should also confirm that filtering on the first field is case-insensitive, that filtering on the second field is not, and that an empty query restores the full list for all three adapters.